The application object hands out many overlapping manager accessors. Some have vague names like getAfManager, getTwoManager, getMManager and getAAManagerTwo. Others cover the same concern under different names: favorites, likes, account, server, profile cache, session, tracker and analytics. Fragments pick different accessors for the same kind of work. This makes it hard to tell which component owns user data, network requests, analytics or payments, and new code keeps repeating the inconsistency. The fragments should reach a small, consistently named set of managers, one per concern, without any change in behaviour.

Right now FavoritesListFragment adds its profiles listener to getFavoritesManager in onStart and removes it there in onStop. It registers with getLikesManager and sends its page view through getAnalytics. It reads its favorites and own profile from the favorites manager and asks the likes manager for the next page. The sibling fragments do the same with yet more accessors: getAccountManager, getServerManager, getProfileCache, getSessionManager, getTracker, getAfManager and getCUiManager. The cause is no single bug. The app has accumulated overlapping access points, so the same kinds of work go through different objects in different screens.

I'm collapsing these into getUserManager for profile and favorites data, getNetworkManager for requests and registration, getAnalyticsManager for tracking and getPaymentManager for payments. LikeOrNotFragment's next-screen call goes to getFragmentMediator. One option is to keep the old accessors as thin aliases, which would shrink the edit. I'm not doing that because the aliases would keep the confusing names alive and new code would keep picking them up. A clean rename at every call site is the point. The adapter import also moves from the rv subpackage to the adapter package, so that move has to land with this work.

The main edge case is listener pairing. Every addListener or register in onStart has to be matched by a remove or unregister on the same manager in onStop. If one side moves and the other doesn't, a fragment leaks or never receives callbacks. In this fragment the profiles listener will go on and off the user manager, and the fragment will register and unregister with the network manager. The ReportUserFragment and MatchesListFragment pairs need the same check. The favorites threshold logic, the profiles list size divided by 20, stays untouched.

The application class and any other callers of the old accessors still need a look so nothing keeps calling a method that no longer exists. A test should confirm that each fragment's start/stop cycle leaves no listener registered. It should also confirm that favorites, own profile and page requests reach the unified managers with the same results as before.